AdsViewModel still calls `analytics.trackEvent` for the qualified-install event and `logger.log` for its ad-state debug messages. It needs to use the analytics and logger calls the rest of the ads code is moving to, so it keeps compiling and stays consistent with the reworked ads/analytics setup.

In AdsViewModel, when the user qualifies, setup hasn't run and a referrer is present, the code sets `isSetupDone` and reports `QualifiedInstallEvent(referrer)` through `analytics.trackEvent`, then confirms ads revenue. Separately, `InitAdCompleteAction` and `RewardAdForceLoadAction` update `uiState`, write a message under the "AdsViewModel" tag via `logger.log`, and call `resolveAdState()`. The ads layer around it is being reworked (AdsManager now takes remote config tiers and reloads groups), and the view model should follow the same analytics and logger API. I'm only renaming calls: `analytics.event` for the install event and `logger.logDebug` for both state messages, keeping the tag and message text.

The guard conditions, the once-per-instance behaviour and the state updates stay as they are. Whether `event` and `logDebug` behave exactly like the old methods, for example at which level debug lines are emitted, still needs a check against their definitions. A test could verify that the qualified-install event fires only once per view model.